The stock detail test walks a user from a company's profile link to the general company info page and on to a person's resume. It never checks the 返回 (back) button in the title bar of those two screens. We want the test to show that each screen has the back arrow and that tapping it closes that screen, so that a broken or missing back button gets caught.

Today the test builds GeneralCompanyInfoActivity from the intent that the profile click starts. It keeps only its webView as `page`, waits for a URL to load, and then goes on to the resume screen, checking the name and birth fields. The activity object itself is thrown away, so nothing afterwards can touch its title bar. I'll hold the built activity in a local, `info`, and take `page` from `info.webView`. That way the same instance stays in reach once the resume checks are done.

After the resume assertions I'll loop over `info` and `resume`. On each I'll find the ImageButton with id `title_left_image`. Through its shadow drawable I'll assert that it was created from `R.drawable.back_btn`, so the test pins the actual back arrow and not just some button in that slot. Then I'll click it and assert `isFinishing()`. The other screen tests follow this same pattern with the same id (GeneralShareHolderTest) or a different one (VipPolicyTest uses `id_0043`). I'm probably right that both of these screens use `title_left_image`, but that still needs a check against their layouts. The new code needs an ImageButton import. `Activity`, `shadowOf` and `assertTrue` are probably already imported here, but I should confirm.